Permission and activity request codes are written as bare numbers, for example 1002 for the contacts permission, and each one repeats across presenters, activities and fragments. The wanted outcome is one shared named definition per code, so that senders and receivers cannot drift apart and readers know what each number means.

Right now ReferPresenter.onContactRationaleAllowClick asks permissionsManager for READ_CONTACTS with the literal 1002. The same number also appears in ReferActivity.showContactsPermissionDialog and in MainActivity.requestContactPermissions. The result is routed back by request code, so every place has to agree on the number. Today nothing ties those copies together except their comments. I'm moving the permission codes next to the permission code in DefaultPermissionsManager, which is the natural owner, and I'm referencing READ_CONTACTS_PERMISSION_REQUEST_CODE from there. I'm not adding a private constant in the presenter, because that would still leave a duplicate. Activity result codes such as SELECT_INDUSTRY get their own ActivityRequestCodes holder, since they aren't permissions.

The values must not change, or any handler that still matches on the old literal would stop firing. So I need to search the project for any remaining 1002, 1003 or 1004 literals and update those comments too. A test should check that the contacts rationale "allow" click requests READ_CONTACTS with exactly the shared constant, and that the value still equals 1002.